Sharing an image through the system share target has two problems. The output stream for the temporary JPEG is left open if compressing or flushing fails. Every entry in the app chooser also points at the same component, so whichever app the user picks, the share may reach the wrong app. Each chooser entry should launch the app it names, and the file stream should always be closed.

Right now the code opens a FileOutputStream on the newly created file, compresses the bitmap as JPEG at quality 90, flushes, then closes. If compress or flush throws, close is never reached and the file handle leaks. Wrapping compress and flush in a try and closing in a finally fixes that. I keep the existing outer error handling instead of switching to try-with-resources, because that would change the structure more than needed.

The chooser bug is worse. The loop over resInfo calls shareIntent.setComponent(...), and that changes the one shared Intent and returns it. Every LabeledIntent therefore wraps the same object, and after the loop it probably holds the last app's component. Copying with new Intent(shareIntent) before setting the component gives each entry its own intent, each with the same action, type and extras. I still need to check how shareIntent is used after the loop, for example as the chooser's base intent. A test should check that each LabeledIntent's component matches its own ResolveInfo.